The restart lambdas that re-invoke composables compute their changed-flags argument through an opaque helper, Q.b_2.B, whose purpose is unclear from the call sites. They should call Compose's own changed-flags update routine directly, so readers can see what is happening and the behaviour is unambiguous.

In SpacerLambda the invoke method casts its arguments and then passes Q.b_2.B(433) as the flags to s0_2.j. The same Q.b_2.B call appears in every restart lambda: CreateScreenContent, DeferredCallLambda, GayaLambda, ItemContent, VideoRowContent, StringFinder and probably others. Its role is the one RecomposeScopeImplKt.updateChangedFlags plays in Compose, which is to adjust a changed mask before re-calling a composable. Going through an unclear helper hides that. Rather than renaming or documenting Q.b_2.B, I point each call at updateChangedFlags in androidx.compose.runtime and add the import.

The arguments stay exactly as they are: the literal 433 here, and the "| 1" forms elsewhere that force the low bit, which the nearby comments describe. Only their references to Q.b_2.B need updating. I still need to check whether anything else calls Q.b_2.B before deciding if it can go. A test should confirm that recomposition still produces the same flags and calls, for example that SpacerLambda still passes updateChangedFlags(433) to s0_2.j and that a non-Integer changed argument still throws.